The personalisation screen, where a user picks their preferences, cannot be used. It never builds its own view, has no working view model or mode, and Save, Skip and finish do nothing. It also no longer lines up with the current layout, adapter and binding helpers. Users should be able to open it as a dialog in two ways. Right after sign-up or sign-in it should appear and be skippable, and the sign-in flow should be able to wait until it closes. It should also open from the More menu. In both cases it should save the chosen preferences and close.

Today `PersonalisationDialogFragment` is a plain `Fragment` with only the parts that react to state. `ViewStateObserver` shows loading, the loaded component or an error. `EnableButtonAction` enables Save, and `ContinuationResumeTrue` resumes a coroutine. Everything that would drive these is a stub. `viewModel` and `uiMode` are getters that call `TODO()`, `initSkipButton`, `skip` and `finish` are empty, and there is no `onCreateView` or `onViewCreated`. Nothing inflates `PersonalisationFragmentBinding`, starts a load or wires the Save button. `ContinuationResumeTrue` is typed against an unclear `m_2` type, so it cannot be attached to any dismissal. `UiMode` has only `SEQUENCE`, so there is no way to describe opening the screen from the More menu.

I'm turning the class into a `DialogFragment`, because both entry points want a modal that dismisses itself. I'm adding `STANDALONE` next to `SEQUENCE`. A companion will create the fragment with the mode stored in `PersonalisationDialogFragmentArgs`, and will show it either fire-and-forget or through a suspending call. The suspending call sets a dismiss listener and wraps it in `suspendCancellableCoroutine`. `ContinuationResumeTrue` becomes a `(DialogFragment) -> Unit`, so `onDismiss` can invoke it and the caller gets `true` once the dialog closes. That works whether the dialog closed by Skip, by a completed save or by back. I'm letting every dismissal resume rather than passing a result, because the sign-in sequence only needs to know it can continue.

`viewModel` and `uiMode` become lazy. The view model comes from a `ViewModelProvider` built from the fragment's store, factory and creation extras. The mode is read from the arguments bundle. `skip` and `finish` both just call `dismiss()`. The observer already calls `fragment.finish()` on `SAVED`, so a successful save closes the dialog. In `onCreateView` I inflate the binding, and in `onViewCreated` I set Save's label and handler and hide the cancel button. Only in `SEQUENCE` mode on TV does the cancel button become the Skip button, with its translated label. The mobile sequence path already handles its own controls through the navigation bar. `onDestroyView` clears the binding.

The selection needs care. The observer already copies `viewModel.selectedItems` so the adapter doesn't write into the view model's set. That copy then has to live somewhere Save can reach it. I'll keep it in a fragment field, `selection`, hand the same set to the adapter, and have Save pass it to `viewModel.save`. Save still starts disabled when nothing is selected and is enabled after the first change. A missing component still falls back to an empty `MultiSelectComponent`.

Other references have moved and need updating in the same pass. The binding ids are now `loadingSpinner`, `noResultLayout`, `textTitle`, `textDescription` and `buttonSave`, replacing the old progress, error, header, title, description and save names. On TV the title view itself is made visible instead of a separate header. `DefaultBindingElement.bind` becomes `evaluate`. The adapter now lives in the `multiselect` package and takes `updateItems` instead of `setItems`. I still need to check that the layout really has a `buttonCancel`, that the navigation args class exposes `mode`, and that the More menu and sign-in code call the new entry points.

Tests should pin down a few things. The mode survives the arguments round trip. Skip appears only for `SEQUENCE` on TV, and the cancel button stays hidden otherwise. Save sends exactly the edited selection and doesn't mutate the view model's set before saving. The `SAVED` state dismisses the dialog. The suspending entry point returns `true` after any dismissal. One edge case still needs a look: the dismiss listener is held in a plain field. After a configuration change recreates the dialog, the waiting caller may therefore never resume.